Several helper methods in NetworkHelper assign a value to a local variable only to return it on the next line. In getDeviceId, the local is also first set to an empty string that is never read. This adds clutter and trips "redundant local variable" lint warnings. The methods should return values directly, with behaviour unchanged.

Right now getNetworkInfo stores CM.getActiveNetworkInfo() in activeNetwork and returns it. getDeviceId declares deviceID as "", overwrites it with telephonyManager.getDeviceId(), and returns it. The empty-string initialiser never reaches the caller, so it is dead. In both methods the local does nothing, and returning the call result directly gives identical behaviour. That includes a null from either system call, which passes through unchanged. I'll keep the ConnectivityManager and TelephonyManager locals because they make the casts readable, and inlining them would make the expressions harder to scan.

The same cleanup fits other spots that follow the pattern: HomeFragment.decodeBase64, the distance text in WifiAdapter and Wifi_Details_Activity, and HotspotFetchTask. I'll do those alongside this. In HotspotFetchTask, each Hotspot is still built once for list and once more for loadedHotspots, so that stays as it is. No new tests are needed beyond confirming that getDeviceId and getNetworkInfo still return whatever the system services give, null included.